The accessors and locals in VideoMotionActivity and its helper classes have names that say nothing about what they hold. textOf returns the video path, readString returns the audio path, and motionValue returns the playback speed factor. The audio label views are called textView and textView2. Anyone reading the save flow or the audio-removal listener has to trace each call to learn what it means. The names should state their meaning, with no change in behaviour.

Today VideoMotionActivity exposes three static accessors with misleading names. textOf returns activity.videoPath and readString returns activity.audioPath. motionValue turns playBackSpeed into a factor: number + 1 for non-negative values and 1f / (1 - number) for negative ones. previewSpeed calls motionValue to set the player's speed. In onCreate, the audio name and remove views are bound to textView and textView2 and passed into VideoMotionActivity$10. I will rename the accessors to getVideoPath, getAudioPath and speedFactor, and the locals to audioNameView and audioRemoveView. Everything else is untouched: the bodies and the speed formula stay exactly as they are, so this is a pure rename.

Because the accessors are static and package-visible, every caller has to move in step. VideoMotionActivity$19 builds the ffmpeg command through wrappers that call them, and those wrappers get matching names: videoPathOf, speedFactorOf and audioPathOf. Their guard conditions and null or zero fallbacks keep their current comparisons. In VideoMotionActivity$10 I will rename the captured fields and accessors to audioNameView and audioRemoveView, so onClick clearly sets the name text to the original-sound string and hides the remove button. $5 and $18 get the same this$0/val$ field cleanup. I considered inlining the wrappers instead, but that would change when the casts run. A test should pin down that speedFactor gives the same values as before on both sides of zero, and that removing the audio still clears audioPath and resets both views.